Several editor and settings features still read and write their saved state through the old app-wide preferences helper. This covers the impression-log toggle, the colour palette choice, the last editor tab, the tool list page and the face-retouch defaults. All of them should go through the account-scoped preferences store instead, so that every screen reads and writes the same place and saved choices stay consistent.

In this file, `MultiActionLambda` checks `AppPreferences.isShowVeImpressionLogs` in two branches, the impression and root impression messages, before posting the on-screen log. The settings branch gets an editor from `AppPreferences.getPreferences(appContext)` to store "appearance_color_palette" and the second flag tied to the "sleek" palette. Other classes make the same kind of calls, including `EditActivityActions`, `GridController`, `SectionOrderHandler`, `FaceRetouchFragment` and `SuspendWorker`, and they are moving to `AccountPreferences` too. If I left this file on the old holder, the toggle or palette might be read from one store while the settings screen writes to another. So I switch the call sites here rather than keep a forwarding shim around the old helper.

This is a one-for-one swap. The method names, keys and arguments stay exactly as they are, and only the owning class changes. Impressions are still always recorded through `TelemetryStore.recordImpression`, and only the message stays gated on the preference. I still need to check the import for `AccountPreferences` and make sure no `AppPreferences` reference is left in the files not covered here. A test should pin down two things. First, turning on the impression-log preference through the account store makes the "IMPRESSION:" and "ROOT IMPRESSION:" messages appear. Second, picking a palette persists "appearance_color_palette" in that same store.